Removing a worktree is supposed to be refused while any chat in that worktree is busy, but today the removal goes ahead even with a busy chat. The busy check seems to be asked about the wrong session. The screens written in Java that sit on the gateway session list also lack what they need. They cannot read the agent a new session starts with, they cannot pick another agent, they cannot jump to a worktree they just created, and the agent picker has no context to launch its work in. Both problems need fixing so the busy guard works and those screens can do their jobs.

The worktree removal path gathers the affected sessions from the repository's full session list, so sessions of every agent in that worktree are included. It then asks sessionService.tracker.isBusy for each one and emits the chat-busy error if any answer is true. The call passes the session id first and the agent id second. The rest of the session code keys chats by target then session, as chatIdFor(targetId, sessionId) does. So isBusy most likely takes the agent id first, though I still need to confirm its signature. With the arguments swapped, the lookup never matches a real chat, the guard never fires, and a worktree can be removed under a running chat. The fix is to pass it.agent.id and then it.session.id. tracker on the repository is just the chat store under that name, so nothing else in the check needs to change.

The Java screens read plain fields, not Kotlin properties or StateFlow getters. For the agent picker's launch I want a field named scope that holds the same ioDispatcher that dispatcher already exposes, marked @JvmField. For the default agent, Java code needs to read a current value directly, while Kotlin collectors still need a Flow. I could expose defaultAgent itself, but it is a stateIn result and has no field Java can reach. Instead I plan a small FlowState wrapper. It holds a MutableStateFlow as a field and delegates Flow to it. A sessionSummary instance would start at null and be fed by collecting defaultAgent in viewModelScope. defaultAgent is started Eagerly and yields null while no repo is selected, so the mirror shows null in that state too. The collector ends with the view model's scope.

Choosing an agent should not need its own state. Writing the agent's id to the "agentFilter" key in savedStateHandle probably feeds the existing combine that picks the agent. That way defaultAgent, otherAgents and the mirrored value all follow from one source. Moving to a newly created worktree can reuse selectWorktree rather than copying its logic, so I'll add a thin navigation entry point that calls it.

Tests should cover several cases. Removing a worktree with one busy chat, of any agent in it, emits the busy error and does not proceed, while with no busy chats removal continues. sessionSummary is null with no repo, then follows defaultAgent. After choosing an agent, that agent becomes the default and drops out of otherAgents. Navigating to a worktree leaves it as the selected worktree.